After I add a form rule on an extension and save, the rule should still be marked as new (ext-type 1) when I reopen the extension. This needs checking on a node that had no rules before, such as the mobile form node. The mark decides what the extension owns and can edit, so a save must not change it. The same concern covers operation marks and inherited permission locks.

DFORMRULE-1 currently checks only a fresh load. The bill extension opens with its four nodes, and the PC form shows std_frule_lock marked 2 and stdext_frule_remark marked 1. Nothing checks what happens to the marks after a save and reopen. I want to pin down that a rule the extension creates is still stored and reloaded as new. The save path probably recomputes or rewrites marks, and a wrong value there would break ownership quietly. I'll check that through a save and reopen in the test, not only through a fresh load.

For the test I'll pick std_bill_mob, which loads with zero rules. Any row found there after the reopen can only be the one I add. I add one rule at row 0 with the condition 已审核, save, reopen the extension, and select the same node. The assertion is that exttype is exactly the single value 1. That checks both that the rule survives and that its mark is unchanged. The operation and permission tests need matching save-and-reopen checks: operation marks must be identical, and the parent's locks must still apply. The app-detail toolbar also needs a check that newobj is refused for a foreign application.